When the app runs through the start command and asks for a document to save or open, for example when exporting or importing a file, nothing answers. The request just sits there, so those features cannot be tried from the host. The start command should act as the document picker too. When the app wants to save, it should ask for a file name, with the app's suggested name as the default. When the app wants to open, it should list the available files to choose from by number. In both cases the chosen file should go back to the app, and the documents should persist between starts under target/start-data.

Right now the start command loops over standard input. It handles tap N, type N text, back and quit, then calls show(activity) to print the numbered elements again. When MainActivity starts an activity for a result, such as a system document picker, Robolectric records that intent, but the loop never looks at it. The app never gets onActivityResult, and any save or open feature just stalls. The class documentation lists only the four commands, so I'll extend it to say the command also serves as the document picker.

The natural hook is right after a command is handled and before the screen is reprinted. I'll idle the main looper so the tap has fully run. Then I'll ask the shadow activity for getNextStartedActivityForResult. If there is none, nothing changes. If there is one, I'll check the action. For ACTION_CREATE_DOCUMENT I'll print the folder and the EXTRA_TITLE suggestion and read a name. A blank name or end of input takes the suggestion. Otherwise I'll keep only the final path component via File.getName, so a typed path can't escape the folder. Then I create the empty file, so the app can open it through the file URI and write to it. For ACTION_OPEN_DOCUMENT I'll list the regular files in the folder, sorted so the numbers are stable, and read a number. An empty answer, a non-number, an out-of-range index or a null line all throw a RuntimeException, and each one means cancel. I'll deliberately catch that broadly rather than validate each case separately.

The answer goes back through receiveResult. The original intent comes with RESULT_OK and an Intent whose data is Uri.fromFile(chosen), or with RESULT_CANCELED and null if nothing was chosen. If an unrelated activity was started for a result, chosen stays null, so the app gets a cancellation instead of hanging. That seems the least surprising answer. I'm putting the folder under the terrapeut.start property, next to the other start data, so documents survive from one start to the next. Calling mkdirs on each request keeps a fresh checkout working.

I'm choosing the file: URI on purpose over a content provider. It is simple, and Robolectric's content resolver can probably open file URIs for reading and writing. Whether the app's own code handles a file URI rather than a content URI still needs a look. If it queries display names through the resolver, that path may behave differently.

For testing, the thing to pin down is the round trip. A save request should produce a file with the suggested name when the input is blank, and the app should write into it. An open request should list that file, hand it back on "1", and cancel cleanly on an empty line. A stray path in the name should end up inside the documents folder.